In the settle screen's data binding, the `jiesun` field is typed as a plain `View`. Code that wants to set its text or style has to cast it to `TextView` first. The binding should expose `jiesun` as a `TextView` so callers can use it directly.

Right now `ActivitySettleBinding` declares `jiesun` as `android.view.View`, and the protected constructor takes it as that type too. `ActivitySettleBindingImpl` passes `bindings[3]` cast to `View`. The other fields, `actionName`, `jBaseNvView` and the `LinearLayout`s, already have their concrete widget types, so `jiesun` is the odd one out. The layout element behind it is probably a `TextView` now, or should be. I'd still check that in the layout resource, because the cast in the impl will fail at runtime if the inflated view isn't a `TextView`.

The fix is to narrow the field and the constructor parameter to `android.widget.TextView`, and to change the impl's cast of `bindings[3]` to match. That is better than adding casts at each call site. All three places have to agree or the code won't compile. Existing callers that treat `jiesun` as a `View` keep working, since a `TextView` is a `View`. A test should inflate the settle layout and check that `jiesun` is a `TextView` and accepts text.